Feature-flag lookups are inconsistent across the app. Depending on the screen, flags are read through `getFeature`, `feature`, `get`, `getFeatureForKey` or a separate `featureRepository`, and this fragment still imports an older `Features` key set. Every flag read should go through `resolveFeature`, the single lookup that callers must now use. That makes the call sites uniform and easier to maintain.

This discover fragment reads three flags. `userPrefsFeature` and `isRewindEnabled` are lazy properties built from `featureToggle.getFeature(Features.USER_PREFS)` and `Features.REWIND`. `isFreeTestA` is computed inline from `Features.FREE_TEST_E`, and the comment next to it says it has to be set before `updateApprovalStatus()` and `renderBoostState()`. The other screens in this pass, such as the recommended, edit, nearby and messaging screens, each use some other accessor name, and a few already key on `FeatureKey`. So I'm moving this file to `FeatureKey` and `resolveFeature` as well, and dropping the import of `com.zentafen.matchlocal.features.Features`. I'm only renaming calls. The lazy properties stay lazy and the `isFreeTestA` assignment keeps its place before those two calls, so the order the comment relies on holds. `isEnabled()` keeps being called on the result.

I still need to check a few things. `FeatureKey` must define `USER_PREFS`, `REWIND` and `FREE_TEST_E` under those exact names. Anything else in this file that refers to `Features` should be found by the compiler once the import is gone. Whatever `resolveFeature` returns should have to support `isEnabled()` here. Two of the other call sites already read `.isEnabled` as a property on the result, which is worth a look. A test should stub `resolveFeature` for `FREE_TEST_E` and confirm that an unsubscribed user gets `isFreeTestA` true and a subscribed user gets false. It should also check that rewind still follows the `REWIND` flag.